The user equalizer preset screens (the preset list, renaming a preset and deleting one) should all work against a single saved-preset store that lives for the whole app. Each screen should not open its own store from the current activity. That way renames, deletes and the list stay consistent, and no screen keeps an activity alive.

Right now this fragment reaches the presets through PresetStore.from(getActivity()) in two places: in onNameSaved, to rename an entry, and when it refills presets from getAll() after building the adapter. DeletePresetListener does the same to delete. The store is now an SQLiteOpenHelper with a synchronized getInstance that builds one instance from context.getApplicationContext(), and its methods are synchronized. So every caller should go through getInstance and share that one helper and database. I'd rather move the callers than keep a from alias beside it, so there is only one way in. Other callers, such as the path that adds a new preset, probably use from too and still need a look.

One edge case: getActivity() can be null if the fragment is detached. getInstance would then fail on getApplicationContext() if no store has been built yet, so the call sites should stay where the fragment is attached. rename returns false when another entry already has the name or the entry is gone. The fragment already refreshes the adapter and shows the toast only on success, so that flow stays as it is. A test should check three things: two getInstance calls return the same store, a rename to a name that is taken returns false, and getAll comes back ordered by order (_id).